The house screen's room list is modelled by a type that does not fit it. A row needs to hold the room type, name, count, price and capacity, and to show whether the room is counted or simply present or absent. Adding a room must still update the count and spend cash.

Today HouseManageFragment implements RoomAdapter's listener using app.game.Room. The onAddRoom method logs an event, increments occupants and spends room.price. The canAddRoom method allows an add only when occupants is below capacity and the player can afford the price. I am giving these rows their own class in app.game with a type, name, mutable occupants, price, capacity and an unlimited flag. It has two constructors: one takes a count, and one takes a present flag that sets occupants to 1 or 0. I prefer this to adding fields to Room, because each row then says clearly what it is.

The listener interface, the adapter's list, bindRoom and setRooms all have to switch to the new type at the same time, or the @Override on both fragment methods breaks. While I am in the adapter's click handler, I am also replacing the unclear j() call with getAdapterPosition(). Whatever calls setRooms, probably via House.buildFeatures, still needs a look.

The add logic itself stays the same. For a present-or-absent room, the limit on adding comes from capacity and from whether the player can afford the price. Tests should pin down three things. First, canAddRoom is false when occupants equals capacity. Second, it is false when the player cannot afford the price. Third, onAddRoom raises occupants by one and deducts the price.